Google sign-up on the registration screen doesn't work. Both Google sign-in paths request an ID token using a literal placeholder client ID instead of the app's real server client ID, so no usable token comes back. Both paths should use the project's actual configured server client ID, without hard-coding it in the activity source.

In RegistrationActivity, both click branches that start Google sign-in build a GoogleSignInOptions with requestIdToken("YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com"). That is a template value, not a real OAuth web client ID. Google sign-in probably fails or returns an unusable token, and the backend cannot check it. The fix is to point both places at a value supplied by the build. The project appears to expose credentials through BuildConfig fields, and BuildConfig.SECURE_G_API_2 looks like the one that holds the web client ID. I still need to confirm in the Gradle config that this field exists in every build variant, so none fail to compile.

This means importing ru.nlpproject.omnio.BuildConfig and changing the argument in both branches. Keeping the ID out of source matches how the other keys seem to be handled and lets each variant use its own value. A single shared constant in the activity would still hard-code the ID. I should also check whether the login screen carries the same placeholder. The test should confirm that both registration branches pass the BuildConfig value to requestIdToken and that a real sign-in returns a non-null ID token.